The card-view helpers in MediaUtil still refer to the card's delegate and its shadow background through opaque names: p.a_2, p.b_2, and the static helpers p.c_2.a and p.c_2.b for padding. Nobody reading setRadiusAndPadding, getRadius or getInset can tell what type they receive, what drawable they cast to, or which padding is horizontal and which is vertical. The helpers should read in terms of the CardView delegate and the rounded-rect shadow drawable, with clearly named horizontal and vertical padding calculations. Behaviour must stay exactly as it is now.

Today getCardBackground casts the delegate to CardView$a and returns its field `a`, cast to p.b_2. setRadiusAndPadding reads useCompatPadding from `this$0` and preventOverlap from `a()`. In the compat-padding branch it takes the radius and the inset (the drawable's `e` and `a` fields) and computes horizontal and vertical padding with p.c_2.a and p.c_2.b. It rounds both up with Math.ceil so the padding never falls below the computed value, then applies them through `b(...)`. Otherwise it sets all padding to zero. The logic is fine. The problem is purely legibility: the parameter and return types and the padding helpers carry names that say nothing.

I want to use the real names, CardViewDelegate for the delegate and RoundRectDrawableWithShadow for the background drawable, with calculateHorizontalPadding and calculateVerticalPadding as its static padding helpers. Those types need importing from androidx.cardview.widget. I am not going to invent wrapper accessors for fields like `e` and `a`, or for CardView$a's `a()` and `b(...)`. That would widen the change and risk altering behaviour, so those member names stay as they are for now.

The argument order (maxShadowSize, radius, preventOverlap) must carry over unchanged, and so must the choice of which helper feeds the left/right padding and which feeds the top/bottom. Swapping the two would quietly distort card insets. The ceil rounding and the zero-padding branch stay as they are too. Other callers of these helpers, and anything else still naming p.a_2, p.b_2 or p.c_2, probably need the same rename, so I'll search the project for them. HelpersTest.card builds a p.b_2(0, 1) directly and has to construct RoundRectDrawableWithShadow instead.

The test should keep setting the inset field to 4 on a drawable bounded to 100×100 and wrapping it in CardView$a. It should then check that getRadius and getInset return the drawable's fields. It should also check that setRadiusAndPadding produces the same ceil-rounded padding on each side as before. That pins down that this change is a rename only.